On the follow list screen, returning from a child screen reloads whatever page the user last scrolled to, not the first page. Also, when a load-more request returns no items, the whole list is replaced by the empty-state view. Returning should show the first page, and an empty later page should not wipe the list.

Right now onResume calls mPresenter.getData with whatever pageIndex currently holds. Once the user has loaded more pages, pageIndex has moved past the first page. So coming back from a child screen fetches that later page, and the list probably ends up holding only that page's items. On top of that, the data callback treats any null or empty reply as "nothing to show". It calls showNoDada and resets lists to a fresh ArrayList, even when the empty reply is just the end of pagination. Scrolling past the last page therefore blanks a list that was fine.

I'll set pageIndex back to 1 in onResume before requesting, so every show starts from the first page. In the callback, I'll show the empty state only when the reply is empty and pageIndex is 1. An empty later page then drops into the existing else branch. I still need to check that the else branch handles an empty list without harm, and whether it should also stop further load-more. Both spinners are still stopped first.

A test should pin down two things. Resuming after paging requests page 1. An empty reply on page 2 keeps the existing items and does not show the empty view.